Several machine tile entities, including the recycler, carry small bits of dead weight. createContainer declares an `xOffset` local that is never read, and the output-insertion path stores its resized copy in a throwaway `temp` variable. This is a tidy-up for readability, with no behaviour change.

In TileRecycler, createContainer declares `int xOffset = 0` and never uses it before building the ContainerBuilder chain. In the insertion routine's empty-slot branch, when not simulating, it copies the incoming stack, resizes it with ItemUtils.setSize to `transfered`, assigns that to `temp`, and then puts `temp` into `outputSlot`. Neither local adds meaning. The unused one probably raises a compiler or IDE warning. I'll drop `xOffset` and pass the setSize result straight into the inventory's set-slot call.

The copy itself must stay, because the comment says the caller's stack must never end up in the slot. Inlining doesn't affect that. The `remaining -= transfered` accounting and the simulate guard stay as they are. The same pattern appears in the research table, big furnace and forge tiles, so I'll apply the same edit there too. No test change should be needed. Existing checks that inserting into an empty output slot stores a separate copy of the right size should still pass.